The subscription feed tests cover logged-in users, but nothing checks what a visitor sees before logging in. On a first start with no account, the feed should show the "please log in" placeholder and list no articles. We need a test that pins this down, so a regression that shows an empty list or leaks content to anonymous users gets caught.

Today the existing tests build the subscribe feed for a logged-in user and assert on the article ids it lists. No test covers the anonymous path. I can start the app with AppDriver.firstStart(ScreenRecorder.NONE), which probably means no stored session, and pass that to the existing feed helper to get a SubscribeFragment. I then want two facts. First, the view with id ll_suprise_id, which I take to be the login prompt container (the name is unclear), becomes VISIBLE. Loading is asynchronous, so I wait for that with waitFor and allow up to 5000 ms. Second, the recycler_list_id list has no rows. I check the list only after the prompt shows, so it is not passing just because nothing has loaded yet.

While I'm in the file, I'm tidying the follow-from-detail test. It grabs the root view of fensi_id into a local only to assert it is non-null at the end. That check adds nothing, because the text assertions on tv_title_id and fensi_id already need the header to exist. So I'm dropping the local and that assertion.